Tapping repost on a picture post freezes the posts screen while the image downloads over the network. It only works because network calls are permitted on the main thread. The screen should stay responsive during the download, and the picture should still be shared with the store link.

Right now the repostLayout click shows the progress HUD and then calls getBitmapImage, createFileFromCache and Share one after another on the UI thread. getBitmapImage opens a URL connection and decodes the stream synchronously. That only avoids NetworkOnMainThreadException because the activity sets a permitAll StrictMode policy. So the cause of the freeze is the blocking fetch. I am keeping the policy for now and only updating its comment. The order still matters: download, then write the cache file, then build the intent from its content URI. So I run the first two steps together on a plain worker thread and post Share back with runOnUiThread, because it starts an activity. While I'm in getBitmapImage I also close the input stream.

The test change in PostTest follows from this. The chooser no longer starts during performClick. The test should assert that no activity has started right after the tap. Then it waits until one appears and checks the chooser and the share intent as before, which proves the work really moved off the main thread.